The gift detail screen no longer builds against the rest of the app. Its gift header layout now uses different view ids, the gift detail presenter and view contract use new method names for reporting a share and for signalling that it finished, and the keyboard helper called on back press now expects a view rather than an activity context. Bring the screen back in line with those so the project compiles again. The header, the back-press handling and the share reward image must behave exactly as they do today.

Right now the screen fills its gift header through generated binding fields: `ivUserHead`, `tvUserName`, `tvAmountUnit`, `tvGiftTitle` and `tvGiftTip`. When an amount exists and the limit has not been reached, the title shows one of five status messages and the tip shows a matching line; any other status leaves both untouched. Otherwise the amount unit becomes visible, and the title shows the amount truncated with `RoundingMode.DOWN`. In that branch the tip turns into a yellow, underlined, clickable "已达到领取上限，去增加" when `isMax` is set, and shows "已存入红包余额" when it is not. On back press, unless `isBack` holds, the activity hides the soft keyboard and then calls `super.onBackPressed()`. After a successful share it maps the platform to a flag and reports it to the presenter.

These references are what break. The header layout probably renamed its views, which would give the binding fields `ivAvatar`, `tvNickname`, `layoutAmount`, `tvStatus` and `tvSubtitle`. The presenter's report method is now `shareGift`, the view callback is now `onShareComplete`, and `ToolKeyBoard.hideSoftInput` now wants a `View` as its first argument. The neighbouring activities are getting the same treatment for their own layouts, so this looks like one consistent rename across the app and not a redesign. I should follow the new names and not reintroduce the old ones.

There are two ways to make this work: map each old field to its new counterpart, or restructure the header code. I'll keep it a pure mapping. `tvGiftTitle` becomes `tvStatus`, `tvGiftTip` becomes `tvSubtitle`, and `tvAmountUnit` becomes `layoutAmount`. The visibility toggle then applies to the whole amount container instead of a single unit label, which is probably what the new layout intends. I need to check that `layoutAmount` really wraps only the unit and not the amount text itself. If it wraps the amount text, the status branch would hide its own title.

For the keyboard, I'll pass `getWindow().getDecorView()`. That is the view that is always present for the activity, so it covers the case where no input has focus, and it avoids guessing which field holds focus. The second argument stays `getContext()`. The share callback keeps its `isShowDialog` parameter and its body, so the envelope share image still appears only when the binding exists and the flag is true. `shareGift` receives the same `shareFlag` and `envelopeId` as before, and it is still called only on the success path, never on error or cancel.

Other places still need a look. `onClick` probably matches on the old tip view's id, so the `isMax` link has to dispatch on the new subtitle id or it stops opening the task screen. Any other code that calls `showShareReward` or `reportShare`, and any other callers of `hideSoftInput` that still pass a context, have to move to the new names as well. The presenter and view interface declarations must also match the names this activity uses.

A test should pin down the header for each of the five statuses, including that an unrecognised status leaves the title text unchanged. It should check the amount display: truncation rather than rounding, and the amount container made visible. In the `isMax` case it should confirm the yellow underlined subtitle opens the task screen on click. It should also confirm that `onShareComplete(true)` shows the envelope image while `false` does not, and that a successful share triggers exactly one `shareGift` call with the mapped flag.